The invite screen content still reads the old view model and invite state: the result from inviteState.getResult(), the status display state, and the playback stats on the home state. Those sources no longer match how the home screen is modelled around dictation. The screen should show the current draft transcript, the home state status, and the last dictation's stats, so it stays consistent with the other home components.

This content composable pulls data from three places. It pulls the transcript result via inviteState.getResult(). It passes viewModel.getDisplayState() into MessageViewsKt.StatusView in stage 2. In stage 3 it reads viewModel.getHomeState().playbackStats as a PlaybackStats. The state model has moved to a dictation-centred home state. The result is now the draft, getDraft(). The status view is fed from getHomeState(). The stats live in the home state's last field as DictationStats from app.dictation. AccountListContent is to read inviteState.getDraft() as well, so this file should use the same accessor and both places read the live transcript the same way. I'm renaming the accessors and the type rather than adding adapters. A shim that keeps getResult or playbackStats alive would just hide the stale model.

The control flow stays as it is. The comments say that a missing draft while processing shows progress and otherwise shows the shown text. A null stats value still emits an empty box, with the V/p(false) pair running either way. I have to keep those composer group calls balanced exactly as they are. The PlaybackStats import becomes DictationStats. I still need to check that StatusView accepts the home state type and that isReady() remains valid. A test should cover a null and a non-null draft and a null and a non-null last, confirming the progress, shown text, card and empty box paths.